Throughout the app, background work and event posting go through one-letter calls such as `Task.a(...)` and `EventBus.a().d(...)`. Their meaning is unclear to anyone reading the code. In the WeChat share handler, it isn't obvious that image decoding and webpage sharing run off the caller's thread. We want these calls to use the library's descriptive names, with no change in behaviour.

In `ShareToWxHandler`, two share types wrap their work in an anonymous `Callable<Void>` passed to `Task.a`. Case 1 is images: it builds a `Bitmap` with `BitmapFactory.decodeStream` over `PelvaraRestClient.openInputStream(data.content.url)`. Case 2 is webpages: it calls `WXUtil.getInstance().shareWebpage`. Both do network or decoding work, and the comment in case 1 says a bitmap has to be fetched. The intent is clearly background execution, but `Task.a` doesn't say so. I switch both to `Task.callInBackground`. It states that intent, and other call sites pair it with `continueWith` and `Task.UI_THREAD_EXECUTOR` for the UI follow-up. I still need to confirm that `Task.a` really resolves to the same background entry point. If it resolved to an immediate or caller-thread variant, the decode would move threads.

The same renaming has to happen across the project. That means `Task.a`, the continuation `.a(...)`, `Task.b`, `task.e()`, and `EventBus.a().d(...)`, plus the javadoc in `Account` that names `Task.a`. Otherwise the build mixes the two spellings. Nothing here changes the logic, so there is little for a test to pin down. The build must compile, and a share of each type should still complete without blocking the UI thread.